When a leave starts in the afternoon, the cancel-leave picker still lets the user pick hour slot 12 on the start day, which belongs to the morning. The earliest selectable slot for an afternoon start should be the afternoon one, so cancelling from that morning is impossible.

In LeaveOffActivity, minDate is built from leave_start_time. The date is read by position, so the string must begin with "yyyy-MM-dd". The fourth element is an hour slot: 0 for a morning start (leave_start_type == 1) and 12 otherwise. The comment says this bound should stop an afternoon start being cancelled from that morning. A value of 12 does not do that, probably because the picker treats 12 as a morning slot and afternoon as starting at 13. So on an afternoon-start day the morning still counts as at or after the minimum. I'll set the non-morning slot to 13 and change the comment to match.

The check is still whether leave_start_type equals 1, so any other type gets the afternoon bound. The date handling stays as it is. I still need to confirm how the picker and the end-time bound map slots to morning and afternoon. The end bound may use 12 the same way and need the same fix. A test should check that an afternoon-start leave yields a minDate hour of 13, that a morning start stays at 0, and that the picker then refuses a morning selection on the start date.